On devices whose system language uses a comma as the decimal separator (for example German or French), the project screen's banner crashes while it is being laid out. The app should size the banner to its 16:9 ratio the same way on every device, whatever the user's locale. As it stands, users with those languages cannot open the screen.

In ProjectFragment, both banner setup paths build a DecimalFormat with the pattern "0.000000000" and no symbols. That means it picks up the device's default locale. They then format 16f / 9f and feed the string back into Float.parseFloat in one path and Float.valueOf in the other. Float parsing only accepts a dot as the decimal separator. Under a locale like de_DE, the formatter produces "1,777777791" and the parse throws NumberFormatException. The banner never gets its height, and probably the whole fragment crashes.

The smallest fix that keeps the existing rounding is to pin the formatter's symbols to Locale.US with DecimalFormatSymbols.getInstance. The output then always uses a dot, whatever the user's language. That requires importing DecimalFormatSymbols and Locale. The round-trip through a string is odd, and dividing the floats directly would remove it. I'm keeping the current behaviour and just making it locale-independent. Both call sites need the same treatment, because they are copies of each other. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and run both paths. It should check that no exception is thrown and that the computed height equals width divided by roughly 1.7777778.